The third-party login screen still sends its requests over plain http: the local login call, the member login POST, and the follow-up user-info fetch. The rest of the app's account endpoints should move to https as well, so every login and user-info request uses https consistently.

Right now this activity builds three hard-coded http URLs. The locallogin call and the getuserinfo call go through RequestFactory.sendRequest. The member login is a hand-built Volley StringRequest with an inline getParams override. Because that POST bypasses RequestFactory, any fix made only in the factory would miss it. The scheme has to change at each literal. I could pull these strings into a shared base-URL constant. But the same literals are spread across many screens and several different hosts, so that would be a wider refactor. I keep this to a scheme-only change: the hosts, paths, parameters, listeners and tags stay as they are.

The matching literals elsewhere need the same treatment. That includes the login, register, loading, bind and profile screens, plus the URL handed to WebActivity. It is probably worth a search for any remaining "http://" string. A test should pin down that each request from this activity targets an https URL with the same host and path as before.